When YiwanChengFragment fails to load its data (the connection returns "-5", the server reports a non-success result, or the response is not valid JSON), the failure only shows a "链接失败" toast or prints a stack trace and then carries on. Callers and error handling cannot tell the load failed. These failures should surface as errors.

Right now the handler checks for "-5" and shows the toast, otherwise parses the JSON. A non-success result also just toasts, and a JSONException is only printed. In every case the method returns normally, so the failure looks the same as success to whatever called it. I'll keep the toasts and then throw an IllegalStateException on each path. The message is "链接失败" for "-5" and the server's result for a non-success response. A parse error is wrapped with the JSONException as its cause so the original trace survives.

The result-failure throw sits inside the try. It isn't a JSONException, so the catch won't swallow it, and the finally still dismisses the loading dialog. The "-5" path throws before the try, so that finally never runs there, just as it didn't before. Dialog dismissal on that path still needs a look. I also need to check what calls this code, since an uncaught exception on the UI thread probably crashes the app unless something catches it.

Tests should feed it "-5", a non-success result and malformed JSON. Each should throw, and for the last two the dialog should be dismissed.